The Kerberos ASN.1 classes each decode and encode their structures by hand, and PA-DATA is one of the worst. The constructor reads fields strictly by position. A missing padata-value surfaces as a low-level stream error, not as a Kerberos "missing field" error. The ETYPE-INFO/ETYPE-INFO2 readers each walk tagged fields their own way, and every encoder repeats the same boilerplate. PA-DATA and the etype-info lookups should decode and report errors the same way as PrincipalName, HostAddress, Checksum and EncryptionKey. Encoded bytes must stay exactly as they are today.

Today the `PAData(DerValue)` constructor pulls two values off the inner stream in order and checks that they carry context tags 1 and 2. A wrong tag gives `Krb5.ASN1_BAD_ID`. A missing second element probably fails inside `getDerValue` with a plain `IOException`, so callers never see a Kerberos error code for it. `getPreferredEType` digs out the first field with a chain of `getData()` calls and assumes it is the etype. `getSaltAndParams` reads the etype the same way, then loops over what remains, matching context tags 1 and 2 by hand. `asn1Encode` builds two inner streams, writes them under hand-made context tags, and wraps the result in a sequence. The same patterns appear almost line for line in PrincipalName, HostAddress, Checksum and EncryptionKey, which I am reworking at the same time.

The root of the problem is that there is no shared way to say "this SEQUENCE has explicit context fields numbered 0..n-1". I want `DerValue.getExplicitFields(n)` to return an array indexed by tag number, with null for any field that is absent. I also want `DerOutputStream.putExplicit`/`toSequence` so that encoders can chain. With those, PA-DATA takes slots 1 and 2. Absence of either becomes `Krb5.ASN1_MISSING_FIELD`, the same code the other classes now throw. I considered keeping the stream-based loop from `getSaltAndParams` as the general pattern, since it already copes with optional fields. But it would still be repeated in every class, and it handles an out-of-place tag differently from the positional constructors. One indexed array gives each class the same rules.

For ETYPE-INFO entries the indexed form fits naturally. Slot 0 is the etype, and entries whose etype does not match are skipped. Slot 1 is the salt, read as a GeneralString for ETYPE-INFO2 and as UTF-8 from an OCTET STRING for ETYPE-INFO. Slot 2 is the s2kparams. Slots 1 and 2 stay null when absent, just as the loop left `salt` and `params` null before. The outer `IOException` catch in `getSaltAndParams` does not change. How the helper treats unknown tags, tags out of order, or a non-SEQUENCE outer value probably differs a little from the old positional checks, and I need to confirm that against the helper itself.

`parseSequence` now takes the METHOD-DATA `DerValue` and calls its `getSequence()`, where before it took a `DerInputStream` and called `getSequence(2)`. That changes the signature, so every caller has to pass the value itself, not a stream. All of them still need a look. I should also check whether `getSequence()` on a `DerValue` verifies the outer tag, which the old stream call may not have done the same way.

Tests should pin down four things. First, `asn1Encode` output must be byte-for-byte what the old builder produced for PA-DATA and for the sibling classes. Second, a decode/encode round trip must work. Third, a PA-DATA missing either field must raise `ASN1_MISSING_FIELD`. Fourth, METHOD-DATA with zero, one and several entries must parse. For the etype-info paths, tests should cover the preference of ETYPE-INFO2 over ETYPE-INFO, an entry whose etype does not match and is skipped, an entry with only etype and salt (null params), one with no salt, and the UTF-8 decoding of the ETYPE-INFO salt.